Group chat has no test for sending a picture from the gallery. Today its tests cover text messages and reopening a chat, but nothing checks that a photo picked in the gallery, handed back as a content Uri, is read, cropped and sent as a new message. That path is the one most likely to break when the gallery hands over a content Uri rather than a file. We want a test that picks a gallery photo, crops it, and checks that the sent image has the cropped size.

The other photo tests in the suite are moving from faking the crop step (reading the "width" extra off the crop intent and returning an empty result) to really running it. The shared Backend now writes a JPEG to the capture intent's EXTRA_OUTPUT. It runs CropActivity on the intent the app started and hands its result back to the app. GroupMessageActivity's picture sending has no coverage at all, and its source is the gallery rather than the camera. The app gets back a content Uri, not a file it chose, so it has to open the image through the ContentResolver before cropping.

In the test I open a chat and tap add_tool, then send_picture. I assert that the next started intent is ACTION_PICK. Then I play the gallery: I register a 1200x900 JPEG from Backend.photo under a content Uri in the shadow ContentResolver and return RESULT_OK with that Uri as data. Backend.crop runs the crop screen the chat started. I wait until the chat holds three messages and assert that the new message's image is 600x600, the same size PatientInfoMainActivityTest expects after a crop. Checking the image size on the server, not only that a message appeared, shows that the crop really ran and that the cropped image is what was uploaded. The test needs a throws clause and imports for Activity, Uri and ByteArrayInputStream.